The upload-progress wrapper around outgoing request bodies, and the HTTP helpers next to it, refer to Ktor and coroutine types through short opaque names such as b_2, n_2 and w1_2. Nobody can tell what they mean, and they do not line up with the library's public API. I want this code written against Ktor's real named types, so it builds against the library we depend on and can be read and maintained. Its behaviour must stay the same. The wrapper should also handle every kind of outgoing body, and a body kind it cannot stream should fail with a clear error.

Right now ObservableContent takes a body and a job, and it turns the body into one read channel when it is constructed. A byte-array body is wrapped in a channel. A no-content body maps to an empty channel, and a read-channel body returns its own channel. A write-channel body runs in a writer coroutine with auto-flush on, and that coroutine's channel is what gets read. Content length, content type and headers pass straight through from the wrapped body. The read method wraps the stored channel so that reading it reports progress, using the body's length as the total. All of this is written with unclear names such as b_2.a_2, e_2.a and z_2.b. Because of that, I can't check which Ktor types or members the code actually means.

I'm rewriting the class in terms of OutgoingContent and its subtypes. The class extends OutgoingContent.ReadChannelContent and overrides contentLength, contentType, headers and readFrom. The writer coroutine becomes GlobalScope.writer(callContext, true), which calls content.writeTo(channel) and hands back its .channel. The progress wrapper is Ktor's observable extension on ByteReadChannel. That extension is internal to ktor-client-core, so I need a file-level suppression for invisible members to call it. I could copy the progress-counting logic into our own code instead. I'd rather not, because then we would own a second copy of that logic that could drift from Ktor's. The callContext constructor parameter is typed Job and is stored as a CoroutineContext, as it is today.

With the real sealed hierarchy, the when block has to cover OutgoingContent.ProtocolUpgrade as well. That body kind has no stream we can read, so the right response is to throw UnsupportedContentTypeException while the wrapper is being built, not to send something made up. The channel is still resolved once. Every readFrom call wraps that same underlying channel, so a second read starts wherever the first one stopped, just as it does now. The neighbouring helpers get the same treatment: DelegatingHttpResponse, DelegatingHttpRequest, RequestWrapper, HeadersAppender, CancelHandler and MapEngineExceptionsCoroutine. I'll also check that the file-copy helper can use Ktor's NIO copyTo in place of our FileChannelCopy.

Tests should cover these cases. A byte-array body reports progress that ends at its full length. A no-content body reads as empty. A write-channel body streams what writeTo produces. Content type and headers come through unchanged. Wrapping a protocol-upgrade body throws UnsupportedContentTypeException.